In the cash drawer utility window, the two titled panels for Cash Drawer 1 and Cash Drawer 2 sit side by side in the same row, but the code calls them the "top" and "bottom" panel. Those names also start with a capital letter, so they read like class names. Anyone changing the layout has to work out which panel is which drawer, and it is easy to edit the wrong one. The local names should say which drawer each panel holds and follow normal Java naming. The window's look and behaviour must stay exactly the same.

Right now the frame's setup code builds two JPanel locals, JPanelTop and JPanelBottom. Each gets a GridBagLayout and a titled border, " Cash Drawer 1 " and " Cash Drawer 2 ". The first is added to the content pane at grid column 0, row 1, and the second at column 1, row 1. So they share a row and sit left and right, not top and bottom. Each panel then gets its own drawer's nine controls in rows 1 through 9: the open, claim, enable, open-drawer and drawer-status buttons, the status text field, and the disable, release and close buttons.

The problem is only about names. "Top" and "Bottom" describe a layout the window does not have, and the capitalised form looks like a type name. A reader trying to match a panel to its border title or to the open1Button/open2Button controls has to trace the code. The controls already use the drawer number as their key, so naming the panels drawer1Panel and drawer2Panel fits them and the border text.

I am going with a plain local rename and not moving the two panel builds into a helper that takes a drawer number. The code does hint at that, since the two blocks are nearly parallel. But the blocks are not identical: drawer 1's controls use column 0 and, after the first button, weights of -5.0; drawer 2's controls use column 1 and weights of 0.0. The outer insets also differ between the panels. Folding them together would mean deciding whether those differences matter to the rendered layout, and that is a behaviour question, not a readability one. A rename keeps every constraint, inset, ipad value and border string byte for byte, so nothing on screen can shift.

There are other odd spots here that I am leaving alone: both panels and the pane are handed gridBagLayout1, the pane's layout is set twice in a row, and the weights are negative. I am not judging whether these are correct. They are outside a naming change and deserve their own look with the window open, so I do not want to mix them into this one.

Since the names are locals in this one method, every use is in this block. That covers the declarations, the setLayout and setBorder calls, the two pane.add calls, and each add of a button or text field. I need to catch every one; any I miss is a compile error, not a quiet fault, which makes the rename low risk. Comments nearby mention the buttons, the status field and pack, not the panel names, so they stay as they are. I should still search the rest of the project for the old identifiers, in case something refers to them by name. Since they are locals, that is probably not the case.

For checking, the main thing is that the frame looks and acts the same. The titled borders should read Cash Drawer 1 and Cash Drawer 2. Drawer 1 should be on the left and drawer 2 on the right. Each control should land in the same panel and row as before. A useful test builds the frame and checks that each drawer's buttons and status field are children of the panel whose border title names that drawer. It should also check that the two panels are the pane's children at columns 0 and 1 in row 1. That pins down the link the new names state, so later edits cannot break it without notice.